PersistentLink uses a sentinel to mean "no neighbour", but it points at an unclear, meaningless reference, v0.c_2.a. Link markers should instead be the same end-of-chain sentinel the immutable collections library uses. Neighbour checks rely on identity, so a mismatched sentinel silently gives wrong answers.

Right now the no-argument constructor and the single-argument constructor fill a missing neighbour with v0.c_2.a. hasNext and hasPrevious compare against that same reference with != and not equals, as the doc comment says. The name v0.c_2.a says nothing about its purpose, and any chain built elsewhere with the library's end-of-chain marker would look like it has neighbours. I'll point all five uses at kotlinx.collections.immutable.internal.EndOfChain.INSTANCE. Every place that writes the marker and every place that checks it must name the same object. Otherwise identity comparison fails.

I'll write the fully qualified name inline, matching how the class already refers to the marker, and update the header comment to name it too. Other code that creates links or compares against the old marker probably needs a look as well. A test should check that new PersistentLink() reports neither neighbour, that PersistentLink(x) has a previous but no next, and that a link whose next is the library marker reports hasNext false.